When the coroutine that builds a playback request is cancelled while it is fetching playback items, the cancellation is swallowed. An empty items list is returned and the coroutine keeps running. Cancellation should propagate so the cancelled work actually stops, while other failures still fall back to an empty list.

The request builder wraps the cast of `value` to `ApiClient` and the `withContext(Dispatchers.IO)` call to `playbackItems` in `runCatching`. It then calls `getOrDefault(emptyList())`, so every throwable becomes an empty list and the base request is still copied and returned. That includes the `CancellationException` thrown when the caller's scope is cancelled mid-fetch. The suspend function then carries on as if nothing happened, which breaks structured cancellation. The same pattern appears in the portal loading functions such as `activateDevice`, `synchronizePortal` and the various `Load…` helpers, and they need the same guard.

I keep `runCatching` and rethrow in `onFailure` when the error is a `CancellationException`, before `getOrDefault`. Rewriting this as try/catch would be a larger change for no gain here. The fallback for a wrong value type, a `ClassCastException`, and for API errors stays an empty list. I update the comment to say cancellation is the exception. A test should cancel during `playbackItems` and expect cancellation to propagate. It should also check that an ordinary failure still yields the base request with an empty items list.